When a new Owxurls record is saved with a caller-chosen rowid, the insert path still reads the table's rowid sequence afterwards and overwrites the object's rowid with that value. The object can end up holding a different key than the stored row. Saving with an explicit rowid should keep that rowid on the object. The other generated managers need the same fix.

In the insert branch of OwxurlsManager, after executing the INSERT and closing it, the code always runs SELECT currval on the table's _ROWID_seq and copies the result into obj via setRowid. That is right only when the database picked the key. If the caller set rowid before saving, rowidIsModifiedS2j() is true at that point because the flags are not reset until after this block. In that case currval returns whatever the sequence last produced in this session, or it may fail if the sequence has not been used yet in the session. Either way the caller's key gets clobbered. So I'll guard the currval block with !obj.rowidIsModifiedS2j(), keeping setIsNew(false) and resetIsModifiedS2J() after it unchanged.

I'm not trying to make Postgres skip the sequence or switch to getGeneratedKeys. The dirty flag already tells us whether the INSERT named the column, and it's the cheapest signal. Moving the _rs declaration and close inside the guard keeps things scoped. If a later _pstmt.close() in this method expects the currval statement, that still needs a look, though closing an already-closed statement is harmless in JDBC. The sibling managers (category, flinks, catlinks, msgs, files, fields) get the identical guard, plus comment updates where a trailing close mentions currval.

A test should do two things. Insert with an explicit rowid and check that the object and the stored row keep it. Insert without one and check that the sequence value is still picked up.